The GraphQL selection classes, including the one for reportVoipCallAppMetrics, build their argument-bound fields through an opaque helper, io.sentry.d_2, whose behavior is unclear. Each field should instead be built directly and readably with Apollo's own API, binding its argument to an operation variable of the same name, so the selection structure is obvious and doesn't rely on an unrelated package.

Right now reportVoipMetricsField comes from io.sentry.d_2.t, given the argument name "metrics", a CompiledArgument.Builder for ArgumentDefinitions.metricsArg, the field builder and successSelections. The comment says that is the single-argument form. I can't see what the helper does inside, so I'll express the intent with Apollo's builders. The argument builder gets its value as a CompiledVariable named "metrics", and the field builder gets that argument plus successSelections. I wrap the built field in a single-element list with CollectionsKt.listOf. That needs an import for CompiledVariable. The variable name has to match the operation's variable exactly, or the argument binds to nothing at runtime.

The same replacement applies to the sibling classes. Some of them use the multi-argument form, io.sentry.d_2.u with m, and those get one built argument per variable, kept in the same order. Once no caller is left, the io.sentry.d_2 imports go away. A test should check that reportVoipMetricsField holds one field named reportVoipCallAppMetrics. That field should have one argument whose value is the variable "metrics", and successSelections as its selections.